The table view model exposes its columns, row groups and sort fields only as Java lists. Older view templates need these, and the set of columns that show a summary, as JSON strings. Please make them available so those templates keep rendering until they are migrated.

TableViewModel keeps columns, groups and sortFields as lists and returns them through plain getters. Template code that builds the table in the browser wants JSON text, and it has no simple way to filter columns by whether they show a summary. The parent DataLayoutViewModel is now imported from the view package. It probably offers a toJSON helper, which I should check. I'll add thin getters that serialize each list through that helper, plus one that collects the columns where isShowSummary is true. That last getter must keep column order, so I iterate getColumns() rather than building a separate map.

I'm marking these getters @Deprecated because they only exist for templates that should move to the typed accessors. If I put JSON building in the templates instead, the serialization settings would be duplicated. Tests should cover a table with no summarized columns, which should give an empty JSON array, and should check that the output order matches the column order.